The full-text search request breaks when the user ID contains XML-special characters such as an ampersand or angle bracket. Those characters go into the request body unescaped, so the server gets malformed XML and the search fails. The user ID should arrive intact so search works for every account.

Right now getAwsSearchFile builds its sqlquery body by plain string concatenation and wraps it with xml(...). The userId goes straight between the userid tags. Any & or < in it produces malformed XML, or changes the document structure, before the request is sent. The fix is to escape userId with TextUtils.htmlEncode when building the body, since it is already available on Android. I leave query alone because callers pass it as a ready-made XML fragment, and escaping it would turn its tags into text. The start, folder and token values are also concatenated raw. Whether they need the same escaping still needs a look. The movefolder/updatefile body in getAwsUpdateRemote has the same userid concatenation, so I escape it there too.

htmlEncode also encodes quotes, which is harmless inside element content. I still need to check what htmlEncode does with a null userId. Before this, concatenation would have produced the literal text "null". A test should build the request with a user ID containing & and < and assert that the body holds the entity-escaped form and parses as well-formed XML. It should also check that a plain alphanumeric ID comes out unchanged.